In the update executor, the expression that picks the matched row for each update entry is a hard-to-read pair of clamped subList bounds. Its comment about the no-match case sits on the loop, not on that row logic. Make the intent obvious without changing the generated command.

For a non-constant update, the loop emits max(1, found.rows.size()) entries. For each index it takes found.rows.subList(min(i, size), min(i + 1, size)). That yields a one-row view while i is in range. When nothing matched, only i = 0 runs against an empty list, so the same expression quietly produces an empty list. The clamping hides the one case it exists for, and the comment explaining it is on the loop header.

I'll write the row selection as an explicit check. If i < found.rows.size(), take subList(i, i + 1). Otherwise use a fresh empty ArrayList, which needs the java.util.ArrayList import. I'll move the comment next to it. Downstream, row.isEmpty() still drives the array of nulls passed to context.setRow, and writeIds still gets an empty row, so the output should be unchanged. A test should confirm that a non-constant update with no matches still emits exactly one update with null fields and no _id. It should also confirm that N matches produce N updates, each tied to its own row.